In the cube sharing members screen, a member removal that is queued but has not run yet gets lost if the fragment stops first, for example when the user backgrounds the app right after removing someone. The cancellation in onStop also does not reliably cancel our own queued work. Separately, onDestroy crashes with a null pointer if the recycler view and adapter were never set up. Queued removals should be held while the fragment is stopped and applied when it starts again, and destroy should not crash when setup never happened.

Right now, when members are removed, the fragment posts a new RemoveMembersRunnable to the recyclerView and keeps no reference to it. In onStop it calls recyclerView.removeCallbacks(null). That is meant to clear the queue, but View.removeCallbacks ignores a null argument, so it cancels nothing. Even if it did remove them, nothing keeps track of the work. The removal would be silently dropped, and after a restart the list and the adapter's pending state would no longer match. onDestroy also calls adapter.clearPendingRemovals() without a null check, even though the comment says the adapter only exists once initRecyclerViewAndAdapter has run, so a subclass that skips that call crashes here.

I'll give the fragment a list of outstanding RemoveMembersRunnable instances. Each one is added to the list when it is posted. onStop removes exactly those callbacks from the recyclerView, and onStart posts them again after super.onStart(). Keeping them in the list means a restart resumes the work instead of losing it. In run(), a runnable first removes itself from the list and returns right away if it was not there. This guards against it running twice. It also means a runnable only clears itself from the list once it has actually run. The onDestroy change is just a null guard around clearPendingRemovals.

Some edge cases to watch. onStart posts every pending runnable again, so any that were not cancelled could sit in the queue twice. The self-remove check in run() makes the second copy a no-op. Everything runs on the main thread, so a plain ArrayList is fine. The loops iterate over the list, and none of them change it while doing so. Tests should check four things: a removal queued before onStop runs once after onStart, not before; two posts of the same runnable remove the members only once; onStop with a null recyclerView does nothing; and onDestroy with no adapter does not throw.